The network-type test's manual-action fallback opens the phone settings screens with the "no history" behaviour silently lost, because a second flag assignment overwrites the first. Its fallback path also logs the wrong exception. The settings screen should open with both intended behaviours, and failures should report the real cause.

In TestNetworkType's manual action, the intent sets FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so only NEW_TASK survives and NO_HISTORY is dropped. This happens in both attempts: the first targets com.android.phone.Settings, and the fallback targets MobileNetworkSettings. The fix is to keep setFlags for the first flag and use addFlags for NEW_TASK, which ORs it in. NEW_TASK must remain, since the context is probably not an Activity. Separately, the inner catch logs e, the outer exception, rather than e2. When both launches fail, the log hides why the fallback failed.

The same overwrite pattern appears in TestDataOn, TestDisk, TestAirplaneMode, TestBatteryLevel and TestProfile, so I am fixing all of them together. TestDataOn also logs the wrong exception variable. A test should check that the started intent carries both NO_HISTORY and NEW_TASK, and that the warning from the fallback path carries e2.